The club screens (the family club page, club home, club members, club leader and club detail views) still fetch their labels and format strings through ContextHelper.getString2, while the rest of the app is expected to use ContextHelper.getString. Having two lookup paths for the same resources is confusing and makes it harder to retire the older one. I want every club screen to load its text through ContextHelper.getString. The policy link, club ID, fan count, announcement, follow state and camera/gallery menu labels should all read the same as before.

In FamilyClubFragment, showLink builds a Spannable from the club_read_host_policy string. The family-info callback formats club_id, fans_format and announcement_format with String.format. buildPolicyIntent passes club_policy as the browser title. All of these go through ContextHelper.getString2. The other club fragments follow the same pattern for the same keys, plus has_been_followed, follow, camera and gallery. The string keys and the formatting around them are fine. Only the accessor name differs from the one I want to standardize on.

The fix is a mechanical swap to ContextHelper.getString at every call site, with the resource ID and the arguments left alone. I'm not changing how getString2 itself behaves or turning it into an alias. The point is to have the callers stop using it, so that it can later be removed or left unused. I still need to confirm that getString takes the same int resource ID, returns a plain String and resolves against the same context or locale. If it used a different context, the formatted club text could come out in another language. I'll search the project for remaining getString2 callers.

For edge cases: showLink relies on indexOf(" ") and the length of the policy text. If getString ever returned something different, that span would break, so the returned text has to be identical. A test, or at least a manual check, should confirm that the club ID, fans, announcement and policy link still render with the expected text and spans, and that the follow toggle still shows both labels.